The share menu items do not agree on one contract. The copy-link action overrides `action()`, `expanded`, `imageTintColor` and `disableImageTintColor`, and its change callback takes `Int?`. The WeChat actions use getter functions and a `String?` callback. The copy-link action should implement the unified `SelectableItem` contract, and subclasses should be able to reach its activity, scope and callback, so all menu entries can be handled the same way.

Today `GenericCopyLinkAction` implements `SelectableItem` with names that do not fit the new `share.action.SelectableItem` interface. Those names are `action()`, `expanded`, `imageTintColor` and `disableImageTintColor`, with a callback typed `(Int?) -> Unit`. The interface declares `isSelected()` as a function and `isExpanded`, `contentColor` and `iconColor` as properties, with a composable getter on the colors, and `setOnChange(callback: (Any?) -> Unit)`. The WeChat share actions are moving to the same shape, so the copy-link action has to follow or it will not compile. I rename the overrides in place rather than add adapter methods, because two names for one concept would only invite drift. `performCopyLink()` stays the body of `isSelected()`. `iconColor` keeps returning the enabled tint, as `disableImageTintColor` did, rather than using the interface default. `badgeCount` still returns `value`.

The callback widens to `Any?`, and `activity`, `coroutineScope` and `callback` become `protected`, which fits an `open` class. `target` stays private. The callback still needs no `Int` cast on the way out, but any callers that read the result as an `Int` probably need a look. A test should check that `isSelected()` still delegates to `performCopyLink()` and that the callback passed to `setOnChange` is the one stored. It should also check that `isExpanded`, `isCheckable` and `isEnable` stay true.